The EPG panel that shows three program rows can leave stale data on screen. If a response carries only one or two listings, rows two and three keep whatever the previous channel showed. If the response is unsuccessful, nothing is updated at all. Also, a failure with no message can make the error logging itself throw. The panel should always reflect the current response: missing rows blank, an unsuccessful response shown as "no information" with the progress reset, and failures logged without crashing.

Right now, when `response.a()` is true and there is at least one listing, the code fills `firstTitle`, `firstTime` and the progress bar. It then reads listings 1 and 2 directly. With fewer than three listings, `get(1)` or `get(2)` throws, and execution jumps to the catch. By then `secondTitle`/`secondTime` and `thirdTitle`/`thirdTime` still hold the previous channel's text, or row two is filled and row three is stale. When `response.a()` is false there is no branch at all, so the whole panel keeps old content. In `onFailure`, `Log.e("exp", t.getMessage())` can receive null, which probably throws inside `Log.e`.

The smallest fix is to blank rows two and three before reading them. A short list then leaves those rows empty rather than stale, whatever the catch does. I could add explicit size checks for each index instead. But the existing comment already describes the exception-driven flow, and clearing first keeps that behaviour while removing the stale-row symptom. I'll update the comment to say so. For the unsuccessful response, I'll add an else branch that mirrors the existing empty-listings branch and the failure path. It sets progress to 0, puts `R.string.no_information_text` in the first title, and clears the other fields. For logging, `String.valueOf(t.getMessage())` turns a null message into the text "null" rather than passing null.

Edge cases to cover in tests are one, two and three listings, an unsuccessful response, and a failure whose throwable has no message. With one listing, a test should check that rows two and three are empty after a previous call had filled them. With two listings, row three should be empty. An unsuccessful response should show the no-information text with progress at 0. A throwable with a null message should not crash `onFailure`.